The view-holder extension helpers for strings, plurals, colors, dimensions and drawables call lookup functions that take the view as their first argument. The View extensions file has no such lookups, so these calls do not resolve. Resource lookups should work directly on any View, so holders and views fetch resources through one shared set of helpers.

The View extensions file currently holds click throttling and visibility helpers such as disable and changeVisibility, but no resource lookups. The holder-side helpers call getString(contentView, id, ...) and similar view-first forms, and nothing in this file provides them. I want receiver-style View extensions instead: getString, getPlural, getColor, getDimension and getDrawable. The holder file can then delegate as contentView.getString(id, ...), and any custom view can use the same calls.

getString and getPlural take varargs. When the array is empty, I call the plain resources.getString or getQuantityString overloads rather than spreading an empty array into the formatting overload. Colors and drawables go through ContextCompat on the view's context so they respect the theme and older API levels. getDimension reads resources directly. getDrawable stays nullable to match ContextCompat. The holder file also has to import the holder class under its alias and update its calls. Tests should check that a format-free string with a literal percent sign comes back unchanged, that formatted plurals pick the right form, and that getColor returns the resolved ColorInt.